When a user picks a space by hand from the space-switch dialog in the main screen, the app stores the new API URL, name, id and service account right away. It does this before the switch request has returned. If that request fails, the app is left pointing at a space the server never accepted, and later calls go to the wrong base. A failed manual switch should leave the previous space settings in effect.

In the item click handler for the space list, I take the chosen SwitchService and overwrite several things at once. The API URL becomes the msgURL parsed from its ip JSON. The API name and id are set from it, and the service account is updated through AppConfig.setServiceAccount. Only after that, and only when a stored user exists, do I call LoginManager.setSwitchUserSpace. Its onError just prints the stack trace, so a failure keeps the new values. The request probably reads the new base URL from config, so the values can't be set after success instead. The simplest fix is to capture the old values before writing and restore them in onError. That covers the URL, name and id from the commons AppConfig, and the account list from AppConfig.getServiceAccounts, which I can put back with setServiceAccounts.

When there is no user, no request is sent and the local change simply stays. I'll note that in the comment. The test already checks that an automatic failed switch keeps the old base. It should also click the single entry in the dialog by hand, wait while the request fails, and assert that both the API URL and the API id are the old ones. Whether setServiceAccounts(oldAccounts) fully undoes setServiceAccount still needs a look.